The deal list refreshes far too often when it comes back into view. The configured refresh interval is in seconds, but it is checked against elapsed milliseconds, so almost any gap triggers a reload and the feedback prompt. It should wait the real interval. Also, after the first-time list setup finishes, the method should stop there.

When there is a previous `lastRefreshTime` and `appSettings.getRefreshIntervalSeconds()` is not null, the resume path subtracts `lastRefreshTime` from `System.currentTimeMillis()` and compares that millisecond gap directly to a value in seconds. A 60-second setting therefore acts like 60 milliseconds, and nearly every return posts `refreshListAsync()` and calls `showFeedbackIfEligible()`. The comment above the check even admits the units differ. I'll multiply the interval by `1000L` rather than divide the elapsed time by 1000. That keeps millisecond precision, and the long literal makes the multiply happen in long arithmetic instead of overflowing in int for large settings. A test should check that a gap just under interval × 1000 ms goes to the else branch and a gap just over it refreshes.

Separately, in the block that sets the adapter, calls `setupListeners()` and sends the open-screen `ProfileReporter` event, the method currently falls through to the code after it. I'll return right after the analytics call. The later code probably does a second setup or refresh, but I still need to check that nothing after it must run on that first pass.